Many of the app's account screens are empty shells: the follow and fans list, the price settings for an anchor, the custom message manager, profile editing, posting, and the lists of posts, private photos, short videos, received gifts and guilds. They open but load nothing and their buttons do nothing, because the client has no way to reach the matching server endpoints. These screens should load real data from the server and submit the user's changes back, so that users can manage their profile, prices and messages from inside the app.

The Api class today gives the client only a few calls, and for this area it ends at getCustomMsgList, which posts as the signed-in user and hands the response to a StringCallback. Every call goes through postAsUser(action), which probably attaches the user's identity and builds the request against the named action. The screens I have to fill in, such as CuckooChangeUserRatioActivity, AboutFansActivity and CuckooCustomMsgActivity, have empty initSet and initData bodies. They have nothing to call, so that is the gap.

I will add one static method per server action to Api and keep the existing form: postAsUser with the action name, then one params call per field, then execute(callback). I could have the screens build requests themselves with raw OkGo calls, but that would scatter action names and parameter keys across activities. Keeping them in Api also lets me write the response shape beside each method in a short comment: which list fields come back (id, user_nickname, avatar for follows, id, content for posts, and so on), and that getUserRatio returns each price together with a key_max ceiling. The screens read these keys. CuckooChangeUserRatioActivity uses video, gift, msg, short_video and img plus their _max variants, and AboutFansActivity reads id and user_nickname.

I need to get a few parameter meanings exactly right. getFollowList takes type as an int and sends it as a string: 0 for the users I follow, 1 for my fans. AboutFansActivity picks the value by comparing its "title" extra with R.string.fans. saveCustomMsg takes the ids to keep joined by commas. The custom message screen removes entries from its local list on tap and then saves whatever is left. So an empty string probably means "keep none", and I should check how the server reads that. For saveUserInfo I will note that empty labels keep the current labels. getVideoList is meant to return everyone's videos when toUserId is null. Whether params with a null value is left out or sent as an empty value depends on OkGo, and that needs a look. Server keys use snake_case (wechat_price, short_video, to_user_id), while the Java arguments stay camelCase.

Other work comes with this. The activities need their handlers wired up, and that is already happening for the ratio, fans and custom message screens. A small TextRowAdapter with a column helper pulls one field out of each list row. I should still look at the remaining screens that will use saveContactInfo, pushDynamic, getPrivatePhotoList, getGiftCabinet and getGuildList. The add-message screen that calls addCustomMsg is one of them.

A test should capture the request each method builds: the action name and the exact parameter keys and values. For example, getFollowList(1, …) should send type "1", and changeUserRatio should map shortVideo to short_video. Another useful check is that saveCustomMsg sends the joined ids unchanged, including the empty case.